In the custom food list, each row shows a calorie value such as "350千卡" and then the food's amount/unit, but the two run together with no space between them, which makes them hard to read. There should be a visible gap between them, and a test should guard it.

Right now the test inflates the custom-food row through the list adapter and immediately clicks food_info_container to check the delete dialog. It never lays the row out, so it says nothing about where food_calorie and food_unit actually sit. The problem is visual: the unit text starts right where the calorie text ends. I need to check the row layout file for the missing spacing, and fix it there, probably with a margin on food_unit.

For the test I keep the row that getView returns instead of throwing it away. I measure it at an exact width of 1080 with unspecified height, then lay it out at its measured size. After that I assert that food_unit's left edge is strictly greater than food_calorie's right edge. If the two were merely touching, the edges would be equal, so a strict comparison is what actually proves there is a gap. The existing click and cancel flow then runs on the same row, and the later getView calls stay as they are.